The item spawner block, the flag and the banner each recognise the "super stick" by the hard-coded item id 24174. If that item's id changes or is set differently, those interactions silently stop working. They should follow whatever id the super stick actually has.

Right now BlockItemSpawner's interact handler clears a stored stack only when spawner.itemID is non-zero and the held stack's id equals the literal 24174. Any other held item fills an empty spawner, and an empty hand does nothing. EntityFlag and EntityBanner use the same literal to cycle their colour modulo 16. The literal duplicates knowledge that belongs to the super stick item itself. So I compare against mod_Teams.superStick.id instead of adding another constant that could drift. I also reword the comments to name the super stick rather than a number.

The three call sites have to change together so behaviour stays consistent. I should check that mod_Teams.superStick is initialised before any of these handlers can run, because a null there would throw on interaction. A test should confirm that the super stick clears a filled spawner, that other items don't, and that an empty spawner still takes the held stack.